When the foreground-fragment helper is used with more than one FragmentManager, such as an activity's manager and a child manager, it tries to hide the last-shown fragment even when it belongs to a different manager. Only the fragment that was last shown on the same manager should be hidden.

Right now setForegroundFragment keeps a single static foregroundFragment for every caller and every manager. It begins a transaction on whatever manager is passed in and hides foregroundFragment on it whenever that field is non-null. If the previous call went through a different manager, the transaction is asked to hide a fragment it does not own. That probably fails when committed, or at least hides the wrong thing, because FragmentTransaction works only on fragments attached to its own manager.

The smallest fix is to hide only when foregroundFragment.getFragmentManager() is the same object as the manager passed in. The alternative would be to track the foreground fragment per manager, for example in a map. That needs cleanup as managers die and is more than this helper needs. With the identity check, a call on a new manager simply skips the hide, and the field is presumably reassigned further down. A fragment that has been removed returns a null manager, which also skips the hide. I'll reword the field's comment to match. A test should alternate calls between two managers, check that nothing is hidden across them and that nothing throws, and check that hiding still happens within one manager.